In the workout exercise list, the adapter and its view holders carry colour values under names that say something else entirely. The adapter takes `seriesLimit` and `circuitLimit`, and the holders expose `selectionMode`, `spanCount` and `firstSerieIndex`. Yet these ints only ever feed `ColorStateList.valueOf` or `setTextColor`. Someone reading the code would think they control limits or selection. That makes it easy to pass the wrong argument or misuse a field. Rename them so the names say what the values are, namely colours for accent, icon and button tinting. Behaviour stays exactly the same.

Today `WorkoutExercisesAdapter` receives two ints called `seriesLimit` and `circuitLimit`. It hands them to `BasicViewHolder` as `selectionMode` and `spanCount`. It hands only `seriesLimit` to both `ExerciseViewHolder` and `ExerciseCardHolder` as `selectionMode`. In onBindViewHolder these fields are used only as colours. `holder.selectionMode` sets the add button's background tint, the toolbar image tint and the exercise title text colour. `holder.spanCount` sets the add button's image tint. `ExerciseCardHolder` even carries a comment admitting that `selectionMode` is passed straight through as a text colour value. `SerieViewHolder` has the same problem with `firstSerieIndex` and `selectionMode`, which `WorkoutDetailsAdapter` uses as background and image tints.

The cause is plain misnaming. No logic treats these values as limits, modes or indexes. I considered adding comments instead of renaming, as `ExerciseCardHolder` already does, but that leaves every call site misleading. Renaming the fields themselves fixes the problem where it starts. The new names follow the usage. The value used for text and backgrounds becomes `accentColor`. The image tint becomes `iconColor`. For `SerieViewHolder`, the button background becomes `buttonColor` and the image tint `iconColor`. On the adapter, the two constructor parameters become `primaryColor` and `secondaryColor`, since one of them feeds both holder kinds.

This is a rename across several files. It covers the `BasicViewHolder`, `ExerciseCardHolder`, `ExerciseViewHolder` and `SerieViewHolder` constructors, the bind code in both adapters, and the now-redundant comment in `ExerciseCardHolder`. The adapter's constructor parameters keep their positions, so positional call sites still compile. Any caller using named arguments for `seriesLimit` or `circuitLimit` still needs a look, and callers probably ought to be checked that they really pass colour ints. While I'm here, `ExerciseListAdapter.getItemViewType` names its parameter `viewType` when it is a position, and its doc comment apologises for that. I'll rename it to `position` and trim the comment. The branch order stays the same: 0 first, then `itemCount - 1`, then the list lookup at `position - 1`.

Nothing here should change runtime behaviour, so the main check is that it compiles and the same colours land in the same places. A useful test would bind a `BasicViewHolder` in editable mode and assert that the add button's background tint equals the first colour and its image tint equals the second. It would also check that an exercise card's title uses the first colour. That pins the argument order so a swapped rename is caught.